The abstract binding base class for the consumption chart's x-axis is named ViewModelDataBinding2, which says nothing about its role. The chart binding's field and cast use that opaque name. Maintainers want the type named for the x-axis layout it binds, with the same behaviour, so the code reads clearly.

Today ConsumptionChartBinding declares xAxisLayout as a ViewModelDataBinding2. In its constructor it casts slot 8 of the bound-object array to that type and, when the result is non-null, registers it with setContainedBinding. The base class itself is only an abstract ViewDataBinding that holds a ConsumptionViewModel for subclasses to apply in setViewModel. Its only concrete subclass I know of is ConsumptionAxisBinding, which rebuilds the x-axis labels. The "2" suffix suggests some sibling type, but none is meant. The name hides that this is the x-axis binding.

I am renaming the class to XAxisLayoutBinding, which matches the field it fills, and moving the file to match. I am renaming rather than adding a new alias or wrapper class, so there are not two names for one type. The field keeps its name, so callers of xAxisLayout are unaffected. Apart from its declaration, the class changes only in its constructor name, and that constructor still calls super(obj, view, 0). Here I update the field type and the cast. In ConsumptionAxisBinding I update the extends clause. Any other reference to the old name still needs a search across the project. A test should confirm that the chart binding still exposes a contained x-axis binding of the renamed type when slot 8 is populated.